The DataStoreService methods for driver lookup, connection information, driver upload and jar version checks now declare UnsupportedVendorVersionException. Because of that, PackagedDriverManager no longer compiles. It needs to handle an unsupported vendor/version the same way it already handles SQL and I/O failures: log the error and return false.

PackagedDriverManager calls into DataStoreService inside two try blocks. Each block catches SQLException and IOException, logs through DesignDirectoryUI.getDefault().logException, and then falls through to return false. Several DataStoreService methods now declare UnsupportedVendorVersionException as a checked exception, including getConnectionInformation, getDriverJarNameList, uploadDriverJars and isValidJarVersion. Both blocks probably call at least one of these, so the new exception is unhandled and the class won't build.

Adding "throws" to the two PackagedDriverManager methods would push the failure out to every caller. That also breaks the methods' existing contract, which is to report failure through a boolean. Catching the exception where it arises and logging it the same way as the other failures keeps that contract. I'll import the exception type and add a matching catch clause to each try. A multi-catch would be tidier, but the code already uses separate catch clauses, so I'll follow that style. A test should check that a service throwing UnsupportedVendorVersionException causes each method to return false and log the exception.